The kiosk QR code screen's data binding class no longer lines up with the code around it. It still reads the QR code type from an old field name. It asks the fragment for the scan-visible flag, collect text and learn-more flag under accessor names the fragment probably no longer has. Its listener callbacks also carry names that the listener interfaces probably do not declare. Generic callers also cannot set the fragment or QR code type by binding id. The binding should build and work against the current fragment and base class. Setting a known variable by id should apply it and report success, and an unknown id should report failure.

Right now the kiosk binding keeps the QR code type in mQrCodeType. It writes that field in setQrCodeType and reads it back in executeBindings and in the click stub. As far as I can tell, the generated base binding now exposes the type as qrCodeType. The fragment's observable fields are probably reached through getProgressVisible, getTitle and getDetailVisible, not getScanVisible, getCollectText and getLearnMoreVisible. The callbacks the binding implements are probably named notifyFailure and onViewClicked in their listener interfaces. So the binding points at names that are gone, and it needs to follow the current names everywhere.

The field rename has one trap. In executeBindings and in the click stub, the snapshot local is already called qrCodeType. If I simply rename the field, the local shadows it, and the initialiser ends up reading itself. I have to read the field explicitly as this.qrCodeType in both places. setQrCodeType assigns this.qrCodeType, which is already unambiguous. Its dirty-flag handling stays exactly as it is: the 0x20 bit is still set, and the comment about the 0x60 mask still applies.

For the fragment accessors, I could restore the old getter names on the fragment instead. I do not want that. The fragment is being changed in the same pass, and other code probably already uses the new names. The binding is the part that has to follow. I only change the calls and their comments. The local variable names stay as they are (fragmentScanVisible, fragmentCollectText, fragmentLearnMoreVisible and the derived visibility ints). The masks 0x51, 0x52 and 0x54 and the registration slots 0, 1 and 2 also stay as they are. Renaming the locals would be churn with no effect on behaviour. The comment next to the loadQrCode call still names the failure callback, so it should name notifyFailure now.

The binding also has no way to set variables by id. That entry point is the one a generic inflater or include uses. I am adding it, and it needs to dispatch two ids. BR.fragment goes to setFragment with the value cast to QRCodeFragment. BR.qrCodeType goes to setQrCodeType with the value cast to QRCodeActivity.QRCodeType. Any other id returns false, so the caller knows the variable does not belong to this layout. I route through the existing setters rather than assigning fields directly. That way the dirty flags and change notifications behave the same whichever path the caller takes. The plain QR code binding needs the same entry point, but only for BR.fragment, since that layout has no type variable.

Edge cases. A null value for either id is passed through and accepted, just as the direct setters accept null. The executeBindings code already guards against a null fragment. A value of the wrong type fails at the cast, which is the normal contract for typed binding variables, so I add no extra checking. The click stub snapshots the type and the fragment into locals before using them. With the explicit field read, that snapshot still comes from the field and not from an uninitialised local.

A test should set BR.qrCodeType through the id-based entry point and check that it returns true. It should then check that only the say-your-code text and the done button text are recomputed. Setting BR.fragment should bind the progress visibility, the title and the detail visibility from the fragment's current observable fields. It should also confirm that updating those fields later refreshes the views. An unknown id should return false and leave the binding untouched. Finally, a click on the done view should reach onViewClicked, and a failed QR load should reach notifyFailure with id 2. Both callbacks should still reach the fragment when it is non-null.